The wait-until-the-updater-service-stops-itself loop is copied into both the test harness and the screens test. We want a single shared wait so both places behave the same and give the same failure message, and future tests don't copy it a third time.

Right now WidgetHarness, in its loop over started services, polls shadowOf(service).isStoppedBySelf() up to 400 times with 25 ms sleeps. It then asserts with the message "updater service did not finish". WidgetScreensTest repeats the same loop for its running service but asserts with no message. That duplication is why assertTrue is imported there at all. If the timeout or the message ever changes, the two copies drift apart.

I'll move the loop into a protected static helper on WidgetHarness that takes the WidgetUpdaterService. It keeps the existing bounds and the message, and both call sites use it. Because WidgetScreensTest extends the harness, it can call the helper directly, and the now-unused assertTrue import goes away. The helper has to declare InterruptedException, since it sleeps. Test behaviour otherwise stays the same. The screens test still checks for exactly one worker thread and that both widget views exist once the service has stopped.